The order card binding's class Javadoc and inline comments name the wrong views. They say the title, subtitle and detail go to mboundView2, textViewDetail and textViewTime. The code actually writes them to orderIdText, priceText and timeText. Anyone reading the binding is misled about which view shows what. The documentation should match the real targets.

In executeBindings, the title is set on orderIdText when dirtyFlags & 0x180L is non-zero. The subtitle is set on priceText under 0x140L and the detail on timeText under 0x120L. The class Javadoc and two of the inline comments still name mboundView2, textViewDetail and textViewTime. Those are probably older field names that no longer match the assignments right below them. The logic itself is fine, so nothing behavioural needs to change. The cheapest correct fix is to bring the prose in line with the fields the code uses.

I'm keeping the rest of each comment as is, including the bit descriptions for 0x40 and 0x20 and the note about slots 9 to 30 only being looked up. I'm only swapping the view names. Renaming the fields to match the comments would be the wrong direction, since the other files that reference orderIdText, priceText and timeText would all have to follow. No test applies here, because only comments change. I should still check other bindings for the same stale names.